The data binding mapper refers to the splash layout resource through `R$layout.startup_layout_splash`, a name that Java source cannot compile against. The mapper should use the ordinary nested resource class so the startup module builds and the splash layout still resolves to its binding.

DataBinderMapperImpl registers the single startup_layout_splash layout in two places. The static block maps it to code 1 in the `layoutCodes` SparseIntArray. The `idsByTag` HashMap maps the tag "layout/startup_layout_splash_0" to it. Both go through `R$layout`. That is the binary name of the nested class, and javac probably does not resolve it from source, where the member is reached as `R.layout`. The fix is to write `R.layout.startup_layout_splash` in both spots. I could add an import or an alias instead, but that would only hide the same odd name, so I reference the nested class directly.

The keys and values stay as they are. The code is still 1, the tag string is unchanged, and the comment's promise still holds: getLayoutId returns 0 for a null or unknown tag. Other files use the same `$` form, so I still need to check them and convert them the same way. A test should check that the layout id maps to 1. It should also check that getLayoutId returns the splash layout id for the "_0" tag and 0 for null or an unknown tag.